The class in app.ember.pairing named PairingContext is misleadingly named. It implements SignalProtocolStore and caches and persists Signal protocol records, so it is a store, not a pairing context. Rename it so the name matches what it does, and update every caller accordingly.

PairingContext implements SignalProtocolStore. It holds caches for sessions, identities, pre-keys, Kyber pre-keys and sender keys, and it persists them through SecurePrefs. Its own doc comment calls it a protocol store. Callers already treat it that way: DeferredAction assigns it to a local named protocolStore, and here in SecureIdentityStore the variable is sessionStore. The name PairingContext suggests transient pairing state and hides the fact that this object holds persisted crypto state. A pure rename to ProtocolStore fixes that. I am keeping it a rename rather than splitting or reshaping the class, because its behaviour and constructor signature (SecurePrefs, IdentityKeyPair, int) stay the same. In this file only the import and the construction line change.

Everything else that refers to the type has to move too: the PairingSession field and constructor parameter, the import and local in MultiRoleHolder, DeferredAction, and EngineTest, plus probably any reflection or string references, which still need a grep. No test behaviour changes. EngineTest should still build a session through the renamed constructor, and success means it compiles and passes unchanged.